An alert registered from an author page, which carries the author's id, source "author" and no title, shows nothing on the alert calendar. It should list that author's releases, such as 空色アルペジオ 2, and leave out other titles like 猫町ダイアリー 2. Author alerts are useless until this works.

The author page stores an alert with the author's id in "id", an empty "title", the author name in "author", search_index "Books", a master_id and source "author". When the calendar requests /appapi_calendar430/, author alerts apparently produce no matching releases. That suggests the calendar or its request is built from the alert's title. I still need to check how the alert list is serialised for that call and how the server stub matches entries. The fix probably means treating source "author" alerts as author matches by id or name, without trying to make the empty title match anything.

The test should recreate exactly what the author page writes. It should check that the calendar request goes out, that this author's release appears, and that an unrelated series stays off the calendar. Checking the excluded title guards against the easy mistake of an empty title matching every product. The existing empty-month case, which shows "この月の発売商品はありません。", must keep passing.